The presenters, the paging factories and the Bluetooth service refer to RxJava's disposable container through an unclear alias, x.a.r.a, and call it with terse methods like c and d. This makes lifecycle handling hard to read and check. The code should use the real RxJava types and method names so the intent is plain.

Right now BasePresenter holds its subscriptions in a field typed x.a.r.a and adds to it through a call named c. TransportListPresenter reads that field into a local of the same unclear type. It then hands it to the transport search, which ties the search's work to the presenter's lifecycle. Nothing here is broken in behaviour. The problem is that readers can't tell the field is a CompositeDisposable without chasing the alias.

I'm switching the field to io.reactivex.disposables.CompositeDisposable and the methods to add and dispose. I'm not wrapping the alias in a helper, because the library type already says exactly what it is. Because the field type changes, every consumer must follow in the same step, or the build breaks. That covers this presenter's local, DepositResultPresenter, the data source factories, the repository signatures and the service. The use-case signature for the transport search probably needs the same type too, which I still have to check. Behaviour should stay identical, so the real test is that the project compiles. Beyond that, a presenter should still clear its subscriptions on detach.